The view IDs in the test screens' layouts are being given generic, role-based names. TestFg still refers to the fish image as ivFish and to the floating-label container as tvInfoLl. Those generated binding fields go away with the rename, so the fragment no longer compiles. Its tap-to-float behaviour should keep working with the new IDs.

In setupClickTest, TestFg attaches a click listener to binding.ivFish. Each tap makes a floating TextView with MuYuUtils.createTv and adds it to binding.tvInfoLl. It then runs MuYuUtils.flAnim on the label inside that container and MuYuUtils.animScale on the fish. The count stays on viewModel. The layout IDs are being renamed, probably the image to imageView and the container to overlayLayout, matching the card renames in TestUIAct. The view binding then stops generating ivFish and tvInfoLl, so every reference has to follow.

The fix is only a rename at the four use sites: the listener, addView, flAnim and animScale. Behaviour is unchanged, and labels can still stack while animating. I should check that the renamed XML for the fragment really declares imageView and overlayLayout with the same view types. I should also search for any other leftover ivFish or tvInfoLl references. A quick test should show that a tap adds one child to overlayLayout and scales the image.